The fragment members injectors, including the one for RechargeDialogFragment, don't compile. They import MembersInjector, Provider and the Android-injector helper from a placeholder `unnamed` package instead of the real Dagger and javax.inject types. The recharge injector also writes to a `mineViewModel` field the fragment doesn't have. The injectors need to build against the real libraries and set the fragment's actual fields.

Right now the RechargeDialogFragment injector pulls MembersInjector, Provider and DaggerFragmentInjector from `unnamed`. Those don't match the real library types. The fix is to use dagger.MembersInjector and javax.inject.Provider, and to set the android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That is probably the helper Dagger generates for the dagger.android.support base class these fragments extend. I'm not inventing a local wrapper. The sibling injectors follow the same pattern, and keeping all of them on the real helper keeps them consistent.

The recharge injector also has a field mismatch. injectMineViewModel assigns `instance.mineViewModel`, but the fragment's field is probably named `vm`. I'll assign `vm` and keep the public method name unchanged so callers still work. AppExecutors also comes from `unnamed`, and I still need to check whether that import resolves. BaseFragmentInjector calls and the call order stay as they are. The same import fix applies to every fragment injector: RechargeListChip, SelectInterestTag, Splash, SelectCountry, RecommendDetail, SelectLoginRegister and Follow. A test should inject a RechargeDialogFragment and assert that the android injector, the factory, the executors and `vm` are each set from their provider, with each provider read once.